Every place that builds a dialog through DialogBuilder has to cast the result to MessageDialog before it can show it or store it. The casts clutter each call site and hide type mistakes until runtime. The builder chain should be typed so callers get a MessageDialog without any cast.

In ResetPayPswTask, both the success and the failure branch build a dialog with DialogBuilder.create(...).titleText(...).message(...).confirmRes(...).tag(...). Each then casts the result to MessageDialog before calling show(). The cast is needed only because the chain's return type is wider than MessageDialog. A wrong assumption there would surface as a ClassCastException at runtime, not as a compile error. The same pattern repeats across many activities and tasks, and some places wrap the whole chain in parentheses just to cast it.

I want the builder's chained methods to return the concrete dialog type. Every call site can then drop the cast, and the compiler checks the types. Adding a typed helper beside the old chain would leave two ways to do the same thing. Here the local variables stay typed as MessageDialog, so the import stays. Files that only call show() inline can drop the import. Probably the (CharSequence) casts on setMessage used to pick an overload can go as well, but the overloads still need a look. Every caller has to compile after the builder changes. A test should check that each dialog still shows with the same title, message and tag.